The preview callback in BaseCameraPreview is named onPreviewSizeChanged2, an unclear numbered name. It fires when the preview size changes, passing width, height, front-camera flag and rotation. It should be called onPreviewSizeChanged so implementers see what it means.

BaseCameraPreview declares a nested callback interface whose method is onPreviewSizeChanged2(int width, int height, boolean isFront, int rotation). It is called once the preview drawer has updated its vertices and texture coordinates, and only if callback is non-null. The trailing "2" says nothing about the method. CameraPreview already logs the call as "onPreviewSizeChanged(...)", so the plain name is clearly the one intended. I rename the interface method and its single call site. I don't keep the old name as a deprecated alias, because implementers would then have two methods that mean the same thing.

The rename is source-breaking, so every implementer has to change at the same time. CameraPreview overrides the method as a final @Override, and its signature must follow or it will stop compiling. Any other implementers in the project probably need the same update, and I still need to search for them. Nothing changes in behaviour: same parameters, the same documented landscape order and CameraInfo.orientation meaning, and the same null check. A test should check that a registered callback receives the width, height, front flag and rotation under the new name.